In the calendar screen, turning off Google synchronisation shows a confirmation dialog, and the deletion of the synced Google events must run only when the user confirms that dialog. Today which dialog outcome runs the deletion is left implicit, so it can quietly end up on the wrong button. It must stay explicitly tied to the confirm action, with calendar state reset only then.

Right now CalendarFragment calls DialogTools.showDialog with the context, the disable_google_syncro title and the disable_google_syncro_info message, then passes the deletion block as a trailing lambda. That block disposes any earlier "dellAllGoogleEventRx" work, starts the delete, and on completion sets calendarIdSynchro to -1L and calls updateView. A trailing lambda binds to the last parameter of showDialog, not by meaning. I still need to check the current signature, but if that last parameter is, or later becomes, a negative or dismiss callback, the deletion would run on cancel. Nothing in this call would flag it.

I will pass the block as the named argument onPositiveResult instead. The body and the dispose-before-restart guard stay exactly as they are, so repeated confirmations still never run two deletions at once. I prefer this to reordering parameters in DialogTools, because other callers probably rely on that order. A Robolectric test should open the dialog and check both buttons: the positive one clears calendarIdSynchro and the other leaves it unchanged.